GeneralErrorDialogFragment leans on an unclear helper call, W3(false, false), to close the dialog, and builds its ClassCastException message through a StringHelper utility. The dialog should close through the normal DialogFragment API and use the project's usual string concatenation helper, so the code stays readable and compiles against standard APIs.

In onAttach the fragment checks whether the host context implements GeneralErrorDialogFragmentListener. If it does not, it throws a ClassCastException whose message is built with StringHelper.concat from the class's simple name. In the click handler it calls listener.onDialogDismissed() and then closes itself with W3(false, false). That name says nothing about what it does, and it probably does not match any DialogFragment method I can rely on. The public dismiss() is the plain, documented way to close the dialog, so I will call that. I am deliberately not changing the order: the comment says the host hears about the dismissal first, and PinCodeActivity finishes itself in response.

For the exception message I will switch to Intrinsics.stringPlus. Other files already import kotlin.jvm.internal.Intrinsics, so this drops the separate strings.StringHelper import. I still need to check whether anything else uses StringHelper. A test should pin down two things. A host that does not implement the listener should get the exact "<SimpleName> must implement GeneralErrorDialogFragmentListener" message. The close button should call onDialogDismissed before the dialog is dismissed.